Loading a drawable from app assets or from a file path leaves the opened input stream open every time. On repeated loads this leaks file handles and other resources. Both loaders should release their stream once decoding finishes, whether decoding succeeds or fails.

Right now getDrawableFromAssets opens a stream through the asset manager, and getDrawableFromFile opens a FileInputStream. Each one hands the stream straight to getDrawableByStream and returns the result, and nothing ever calls close. The assets path even has a comment admitting the stream is never closed. I should check whether getDrawableByStream closes the stream itself. The comment suggests it doesn't, and either way a second close is harmless. Any exception raised during decoding also skips cleanup.

I'll wrap each decode call in try/finally so the stream closes on every exit path. I'll pull the close into a small private helper that swallows the IOException from close. That way a failure to close can't hide the returned drawable or the original exception. The file variant only catches FileNotFoundException, so letting close throw would change its signature, which is one more reason to swallow it. A test should confirm the stream is closed after a normal load and also when decoding throws.